In the set-rent-price dialog, each price row shows a unit, but confirming always reports the default unit list, whatever each row displays. Users should be able to tap a row's unit to change it, and the confirmed result should carry the unit each row actually shows.

Right now each row's unit TextView gets its text from unitNames[i]. The unit view has no click handling of its own. On confirm, the dialog hands prices together with unitNames to priceListener.onPriceSet. So even if a row's unit text differed from the default, the listener would never see it. The returned units are effectively hard-wired to the defaults.

I'll keep a per-row array of chosen units, index-aligned with prices. I'll seed it from unitNames when the rows are built and attach a click handler to each unit view. When a hidden row is revealed (filled[i] goes true and itemCount grows), I'll refresh its entry from the view's current text. Confirm then passes this array instead of unitNames. I'd rather not overwrite unitNames itself, since it likely serves as the default source. Reading the TextViews only at confirm time would also work, but explicit state is clearer. I still need to check that the click handler writes the picked unit back into the array and the view. A test should change one row's unit, confirm, and assert that exactly that index carries the new unit while untouched rows keep their defaults.